If the user opens the magazine tab's filter and then leaves the screen before the server's list of filter languages comes back, the late reply can take the app down. Leaving early should do no harm: when the languages arrive with nobody left to show them, the app should quietly ignore them. Both the all-magazines and foreign-magazines lists should behave this way.

When the config reply arrives, DergiTumFragment builds languageArrayList and adds the "remove filter" and "apply filter" rows via getResources().getString(...). This happens before the existing getActivity() != null and isFinishing() checks. If the fragment is no longer attached, getResources() probably throws, so the guard that protects the adapter setup comes too late. DergiForeignMagazineFragment has the same ordering with passiveLang and activeLang. The fix that fits the code is to move the two bracketing rows inside the existing guard, next to the adapter they exist for. I prefer this to a second guard or a try/catch around getResources(): those rows mean nothing without the spinner, so skipping them along with the adapter costs nothing.

The test should recreate the race in MagazineTabTest. I wait for the "Tüm Dergiler" covers to load, then queue a getConfig reply delayed by a second and tap ll_filtre. Next I finish every activity and let the clock run past the delay. The test should check that the home activity ends up destroyed and that nothing throws along the way.